Default header heights for structogram elements are hard-coded as literal numbers, for example 30 for the do-until loop, and they are repeated across constructors, minimum-height getters and the insertion helpers. The heights should come from one central place so they stay consistent and can be adjusted without hunting through many classes.

Right now DoUntilCondition sets headerHeight to 30 in both constructors, and getMinimumHeaderHeight returns 30 as well. If someone changes one of these and misses another, the starting header and the reported minimum drift apart. The same pattern appears elsewhere: 60 in EndlessLoop and Decision, 90 for the case structure in its add helper, and 30 in DoWhileCondition. The fix is to point all three places in this class at one per-element-type value held in ElementController, height_do_while_loop. Putting the value in the controller keeps every element type's default height together in one place. A local constant in each class would still scatter the numbers.

The value keeps its meaning, so it should stay 30 there. That needs checking in ElementController. It also needs checking that DoUntilCondition already imports ElementController or gets an import, the way EndlessLoop does. A test should pin that a freshly built DoUntilCondition reports a header height equal to getMinimumHeaderHeight and to the controller's value.